The injection factory that builds SplashAdImpl instances, and several sibling factories, are typed against short, unclear names: Rc.F_2 for the main dispatcher, welcome.ContextProvider, nc.a_2 and mc.d_2 for the injected providers, and mc.c as the factory contract. A reader cannot tell what these are, and they do not line up with the dependency-injection and coroutine types used elsewhere. The providers and the dispatcher should be declared with the standard javax.inject, dagger and kotlinx.coroutines types. Construction behaviour must stay exactly as it is now.

Today ActivityProvider implements mc.c and holds ten provider fields typed as nc.a_2, ContextProvider and d_2. Its get() builds a new SplashAdImpl on each call and fills its fields. The scopes come from the providers' component. The main dispatcher is cast to F_2 from networkProvider.get(). The lifecycle is read from lifecycleOwnerProvider.a. Session and connectivity come from the other providers. What these types mean is unclear from the code. By how they are used, F_2 is probably a coroutine dispatcher, the provider types are probably plain providers, and mc.c is probably the factory contract. The sibling files ScreenProvider, RequestHandlersProvider, ManagerFactory and ActivityComponentFactory use the same names, so this is a shared naming problem and not a local one.

I will move this file to kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, in step with the siblings. Aliasing the old names or wrapping them would keep the confusion. Renaming only some fields would leave the file mixed. Every constructor parameter and field becomes a Provider, and mc.c becomes Factory. The mainDispatcher cast becomes CoroutineDispatcher. The order of assignment and the fields assigned do not change. The interface stays raw, as it was, and I will not add generics here. The d_2 field type also disappears, so the now-empty import slot simply goes.

There is one part I need to check before I call this done. get() still reads analyticsProvider.component and settingsProvider.component, and it reads lifecycleOwnerProvider.a. The standard Provider interface probably exposes only get(). So these member accesses probably need a look against whatever javax.inject.Provider resolves to in this project, and ScreenProvider has the same pattern. Callers that build ActivityProvider with ten arguments must pass types that fit the new signature. Those call sites, and any code that casts through mc.c or F_2, still need a look across the project.

A test should build ActivityProvider with stub providers, call get() twice, and check a few things. The calls must return distinct SplashAdImpl instances. mainDispatcher must be the dispatcher returned by networkProvider. lifecycle, session and connectivityObserver must come from their matching providers. The scopes must come from the analytics and settings components. The test should also confirm the object can be used where a dagger Factory is expected.